The chat list and the chat screen are being restructured, and tapping an image message in the classroom chat needs to keep working through that. The image click handler still reaches the message list, the hosting screen and the image preview through an older callback layer that is going away, so it no longer fits the new structure. Tapping an image should still show the big-image area and load that image's address into the preview, exactly as it does today.

Right now the listener holds a `RoomBoxMenuChatList.ImgModelCallback`. It reads the message through `owner.chatList.adapter.dataList`, gets the screen from `owner.activity`, and takes the preview fragment from `mImageBrowseFragment`. With the chat moving into a view model and the screen reorganised, that callback route is the wrong way in. The chat list view itself is what holds the adapter and sits inside the chat activity. So I'll have the listener take the `RoomBoxMenuChatList` directly and read the data from its `chatAdapter`. I'll get the activity by casting `owner.context` to `RoomBoxChatActivity` and use its `imageBrowseFragment`. I could keep a slimmer callback interface, but it would only forward these same three things, and the list is already the natural owner.

The cast of `context` is a new way to fail. If the list is ever inflated with a wrapped context instead of the activity itself, the click throws. I need to check where the list is created. Everything else stays as it is: the `adapterPosition` range check against the data size, the `ChatMessage` cast, doing nothing on empty content, showing `rbBigImg` with the VdsAgent call, and setting arguments only before the fragment is added.

The places that construct this listener, probably the image item model's view holder binding, must now pass the chat list rather than the callback. The activity also has to expose the preview fragment under the new name. Tests should pin down three cases. A valid position with non-empty content makes the big image visible and delivers the URL. A stale holder with position -1 does nothing. Empty content leaves the big-image area untouched.